The income-source dialog, like several sibling "add" dialogs, is written against classes and methods with unclear names: a base class `c_2`, a fragment-manager type `i`, and calls such as `u()`, `o()`, `d()`, `v0()`, `x0()`, and lifecycle overrides named `c` and `a`. The code is hard to read, and it probably does not build against the regular AndroidX fragment library. The dialog should extend the standard AndroidX dialog fragment and use the library's documented lifecycle and helper names. Its behaviour must stay the same: validation order, messages, the icon picker, dismissal, and the id reported to the listener.

Today `AddIncomeSourceFragment` extends `androidx.fragment.app.c_2` and imports a type `i` from the same package. `c_2` and `i` are not names I can match to the public AndroidX fragment API. The same goes for the methods the class calls or overrides. From how each is used, though, the intent is clear. `u()` yields the manager that shows `ChooseIconDialog` through `a(fm, tag)`. `o()` is the context passed to `AppUtils`. `d(id)` resolves a string resource. `v0()` closes the dialog, and `x0()` returns the dialog so touch-outside cancel can be turned off. The overrides `c(Bundle)`, `a(LayoutInflater, ...)` and `a(View, Bundle)` take the places of onCreate, onCreateView and onViewCreated. Inside onCreate, `c(1, style)` sets the no-title style.

The need is to put this class on the real library surface. It should extend `DialogFragment`, take a `FragmentManager` from `getFragmentManager()`, and call `show`, `getActivity`, `getString`, `dismiss`, `getDialog` and `setStyle`. The overrides should be renamed to onCreate, onCreateView and onViewCreated, so the framework actually calls them. That last point matters most. If a method named `c` or `a` does not override anything in `DialogFragment`, the `@Override` annotation fails the build. Worse, if the annotation were dropped, the style would never be set and the views would never be bound.

I am mapping each call one for one rather than restructuring anything. I am not moving to the newer `getParentFragmentManager()` or `requireActivity()`. Those would change failure behaviour (an exception instead of null), and the goal here is a faithful translation. Because `u()` was used to show a child-level picker, I take it to be the fragment's own manager. `getFragmentManager()` is probably the closest match, but I should confirm that against the library version in the build. The literal `1` in `setStyle` stays as it is with its "no title" comment, so the value does not change.

The edge cases carry over unchanged. `getDialog()` is still called inside the existing try/catch in onCreateView, so a null dialog is only printed and inflation still goes ahead. The validation order stays the same: an empty name sets an error on `nameInput` and takes focus. A name made only of spaces still passes, because only `length() == 0` is checked. A missing icon shakes `iconSelector` and shows a toast. A return value of -1 is treated as an existing source. The cancel button still resets `incomeSourceId` to -1 before dismissing. `getActivity()` could in principle be null if a click arrived after detach. That is the same exposure `o()` probably had, so I am not adding guards here.

The same translation has to happen in the sibling dialogs: `AddExpenseTypeFragment`, `AddBucketFragment` and `ChangeRecoveryEmailDialog`. In `AddBucketFragment`, the two-argument `a(R.string.wallet_no_balance_given_error, walletName)` becomes the formatted `getString` overload. The recovery-email dialog also moves from `DataManager.getPrefs()` to `DataManager.getPreferences()`, so that accessor has to exist under the new name. Every other caller of `c_2`, `i` and these short method names across the project still needs a look. After that, nothing should import the old types.

A test should pin down the behaviour, not the names. Showing the dialog should apply the no-title style and refuse to cancel on an outside touch. Submitting with an empty name should set the name error and leave the dialog open. Submitting with a name but no icon should leave it open too. A successful create should call `listener.onPositionSelected` with the new id and dismiss. A duplicate should keep the dialog open. Tapping the icon selector should add a `ChooseIconDialog` under the tag "INCOME". Cancel should dismiss without notifying the listener.